When another app asks us for a mobile top-up and the user pays it, that app never gets the signed `jfsdk_result` answer that an ordinary SDK payment sends back, so it cannot tell the top-up went through. Likewise, a web page that starts a card payment through the Safepay plug-in never hears whether the order was paid or abandoned. The page's call also drops the merchant id. Callers in both cases should get a clear, signed success, or a failure, so they can finish or retry the order themselves.

Today the SDK card-payment test drives the confirm screen inline. It types the PIN and waits for the screen to close with 131, then hands that result back to the method screen. After that it reads the last broadcast from the application, checks that it is `jfsdk_result`, and checks its sign against "KEY123" with `SignTool`, all in one block, followed by the order enquiry. The top-up test pays from the prepaid account, dismisses the success dialog, checks the card balance fell by 3000, and stops there. It never asserts that the calling app was answered, which matches the gap in `MobileRechargeActivity`.

The production side now answers in two new places. `MobileRechargeActivity.onActivityResult` broadcasts a signed `jfsdk_result` when it sees 129 and was started with a `partnerInfo`. `CommonPayMethodSDKActivity` sets 128 with the intent, or 130, so the Safepay page can call success() or failed(). Both need tests. The web-screen test also needs to walk through the same card-read-and-PIN flow on `CommonPayConfirmSDKActivity`. Copying that flow would be fragile, so I am pulling it out as a static `payOnTheSdkConfirmScreen(Activity, Intent)` that the other test class can call. The broadcast-and-signature check becomes `signedAnswer()`, which returns the parsed result. Each caller can then assert its own amount: "12.50" for the card order and "30.00" for the top-up. The enquiry for order M20261212001 stays in the card test, since it belongs to that order alone.

For the top-up test to reach the new broadcast, results have to be threaded back by hand. Robolectric does not deliver them. So after the success dialog I wait for the confirm screen to finish, pass its code and intent to `method`, then pass `method`'s result to `recharge`. Only `recharge`'s `onActivityResult` sends the answer, so skipping a hop would leave `signedAnswer()` reading some earlier broadcast, or none at all. Asserting "30.00" also shows that the amount is formatted the same way as the SDK path's, through `MoneyEncoder.encodeForSwiper`.

I am also tightening the wait on the verification-code button. Right now it only waits for the button to be disabled. I would rather wait for the countdown text "请等待38秒", which shows the countdown actually started after the SMS went out. Why the first tick the test sees is 38 rather than another number is something I still need to look at. It probably depends on how the scheduler advances inside `await`. If the clock stepping changes, this assertion is the one most likely to need adjusting.

What the tests should pin down: the top-up answer is a success signed with the partner's key, for the paid amount. The extracted helpers behave exactly as the inline code did, so the card test still sees 131 and a valid sign. The web test, which reuses the helper, sees "javascript: success()" after paying and "javascript: failed()" after backing out of a second method screen. One edge case remains: `signedAnswer` takes the last broadcast. If anything broadcasts after the payment answer, the test will fail on the action check rather than silently passing.